The generated fragment classes, including the edit-profile fragment and the FAQ and perks fragments, refer to their view-binding and builder types by short, unclear names such as org.a.a.b.c, org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.a.c and android.support.design.widget.o. Nobody reading these classes can tell what they depend on, which makes them hard to review, search or maintain. The classes should name the real AndroidAnnotations view, notifier and fragment-builder types and the design library's text input field type. Their behaviour, lifecycle order and argument handling must stay exactly as they are today.

Today EditProfileFragment2 extends ProfileFormFragment and implements two interfaces whose names, org.a.a.b.a_2 and org.a.a.b.b_2, say nothing about their role. It holds an mViewInjector of type org.a.a.b.c. In onCreate it swaps that injector in through the static a(...), calls injectDependencies so the profile argument is read before super.onCreate, and then restores the previous injector. After the base onViewCreated, it calls mViewInjector.a(this), which leads to a(finder). That method looks views up by id with finder.b(...) and casts the text fields to android.support.design.widget.o. The nested Builder extends org.a.a.a.c. The code works, but every type it depends on is opaque.

I read these roles from how the types are used. a_2 is passed around as the object views are found on, so it is the HasViews side. b_2 is what registers to be told about new views, so it is the OnViewChangedListener side. org.a.a.b.c holds and swaps the current notifier, so it is OnViewChangedNotifier. org.a.a.a.c is generic over the builder and its fragment type, which matches FragmentBuilder. The five field casts target the form's text inputs (first name, last name, date of birth, phone, email), and TextInputEditText fits those ids. I plan to write each type out fully qualified in the org.androidannotations.api.view and org.androidannotations.api.builder packages, because the file already uses fully qualified names for its view types. Adding imports would be a style change mixed into a rename.

I am deliberately leaving the method calls alone: the static a(...) on the notifier, the instance a(...) on mViewInjector, the a(finder) override and finder.b(...). Renaming them would also require the referenced library types to declare matching method names. That still needs a look before I touch it, and it would widen the change well past type references. This pass should change names and nothing about structure or call order, so the onCreate swap-and-restore, the injectDependencies call before super.onCreate, and the binding after super.onViewCreated all stay put.

The edge I care about most is the cast target for the text fields. firstNameField, lastNameField, dobField, phoneField and emailField are declared in ProfileFormFragment, so I need to confirm their declared types accept TextInputEditText. If the base class still declares them with the unclear type, the casts will fail to compile or the base will need the same rename. The same applies to the Builder: its generic parameters stay Builder and ProfileFormFragment, but the superclass has to resolve to the real FragmentBuilder with the same shape.

The same substitution goes into the sibling fragments. FaqTabsHostFragment, FaqDetailFragment and PerksDetailFragment have the identical interfaces, notifier field, onCreate swap, injectDependencies registration, onViewCreated binding, a(finder) signature and Builder superclass. Other generated classes probably reference these types too and need a search for every remaining org.a.a. and android.support.design.widget.o reference. Any layout or code that still expects the old types would break once they are no longer referenced.

For testing, compilation is the first gate, since a wrong package or type name fails immediately. Beyond that, a fragment test should build EditProfileFragment2 through its Builder with a profile argument. It should check that the profile is set before the base onCreate runs, that the notifier active before onCreate is the one active afterwards, and that every bound field, including the five text inputs, is non-null after onViewCreated. A similar test should check that FaqDetailFragment and PerksDetailFragment still read their "faq" argument and populate their lists on binding.